When a size is added whose aspect ratio already has a group, the earlier sizes of that ratio get thrown away. Only the most recently added size survives. Each ratio should keep every size added for it, so that callers choosing among the supported sizes for a ratio see the full list.

Right now `add` walks every key in `mRatios` and appends the size to each group whose `AspectRatio` matches it. Then, no matter what, it builds a fresh `TreeSet` holding only this size and puts it under `AspectRatio.of(width, height)`. If that key is equal to the matching one, the put replaces the set that was just appended to. Earlier sizes of the ratio are dropped, and each ratio ends up with a single size.

The fix is to return as soon as a matching group takes the size. The fresh set is then created only when no existing ratio matches. I prefer this to keeping the loop and merely skipping the put, because the early return also stops a size from landing in more than one group. A test should add two different sizes with the same ratio and check that both are present under that ratio. It should also check that a size of a new ratio still gets its own entry.